Some screens cannot log their interactions through the global action logger in the shape analytics expects. Three cases are missing: a button named by its resource in a section, optionally carrying its intent; a toggle button that reports the state it ends up in; and a text field that is shown or used, identified by its resource and a distinguishing tag. Each should produce a consistent event so reports are comparable.

FemGlobalActionLogger already funnels everything through logEvent, and the nearby button helper fixes the trigger to CLICK, derives the name from a nullable action, and passes the label and an event type. That does not suit callers that identify a button by a resource name, need to choose the trigger themselves, and group the button under a section. I'll add thin wrappers over logEvent instead of widening the existing helper, so its current callers keep their behaviour. The plain button wrapper uses the section as the target text, mapped to null when empty so no blank text is sent, and stringifies the intent into value, leaving value null when there is no intent. The toggle variant moves the intent into eventType and sends the FemToggleState's value as value, so analytics sees the resulting state. The field wrapper uses FemTargetType.TEXTFIELD with the tag as target text.

The calling screens in other files need updating to use these. Tests should pin down that an empty section becomes a null target text, that a null intent yields a null value or eventType, that the toggle puts the broker's value in value, and that the field case uses TEXTFIELD.